After sharing through the share dialog, users never see any feedback. The success message "分享成功" and the failure message "分享失败" are meant to appear as short toasts when sharing finishes, but neither shows up. Users should be told whether their share worked.

In ShareDialogTools, the share callback's onResult and onError each call Toast.makeText with CrashApplication.getInstance(), the message text, and Toast.LENGTH_SHORT. That call only builds a Toast object and returns it. Nothing ever calls show() on the result, so the toast is created and then discarded, and the user sees nothing in either case. The fix is to chain .show() onto the returned Toast in both places. I keep the application context, the message text and LENGTH_SHORT exactly as they are. Pulling this into a helper method would be more change than a missing call needs.

There are other callback methods in the same listener, probably including a cancel handler. I should read through them to check for the same missing call. I also need to confirm that these callbacks run on the main thread, because show() has to be called from a thread with a Looper. A test should check that a toast with the matching text is actually displayed on both the success and the error path.